The date-and-time picker screen is wired to the wrong types, so it does not build. Its view model takes parameters and modes from the airport tip card feature and builds state variants that the picker's content does not render. It also sends results through a call that does not fit the picker's own result type. Closing the dialog does nothing, because the view model still expects a load event and ignores dismissal. The picker should work from its own route parameters and modes, deliver date or time results under the caller's request key, and navigate back on dismiss.

Right now `PickDateAndTimeVm` takes `AirportTipCard.SelectCalendarParams` and picks its initial state by matching `stateBuilder.params` against `AirportTipCard.CommonBottomSheetInfoParams.BoardingItem` and `CancelledItem`. It reads values through accessor calls such as `p.date()` and `p.hour()`, and it produces `PickDateAndTimeState.Fixed` or `Current`. The content composable switches on `PickDateAndTimeState.DateSelection` and `TimeSelection`, with the state and event types imported under the aliases `DateTimeSelection` and `PickerEvent`. So the view model and the screen disagree about what the state looks like. The view side emits `Dismiss`, `DateSelected` and `TimeSelected`. The view model handles `Load` instead, and on the first one it guards with `isLoaded` and launches `onScreenLoaded()`. It never handles `Dismiss`.

The cause is that the view model was never adapted to the picker's own route. I'm pointing it at `PickDateAndTimeRoute.PickParams` and matching on `PickDateAndTimeRoute.PickerMode`. `DateRangeMode` builds `DateSelection` from `selectedDate`, `minDate` and `maxDate`. `YearRangeMode` builds `TimeSelection`. For the result I'm aliasing `PickDateAndTimeRoute.PickerSelection` to the existing `PickDateAndTimeResult` name, so the call sites still read naturally. Their variants become `SingleDateSelection(localDate)` and `TimeSelection(hour, minute)`, sent through `sendResult(params.requestKey, …)` with the key first. I could keep a separate result type in the `unnamed` package, but the caller probably decodes what the route declares, so the route's type should be the one that goes out. I'm also switching from `launchEffect` to a plain `launch` for navigation, which is why I need the `kotlinx.coroutines.launch` import.

For dismissal, I'm replacing the `Load` branch with a `Dismiss` branch that calls `deps.router.navigateBack(true)`. The content already emits `PickerEvent.Dismiss` from `onDismissRequest`, so the dialog will close once the view model handles it. With `Load` gone, `isLoaded` and `onScreenLoaded` are probably unused. They still need a look, and I should drop them if nothing else refers to them.

There are a few edge cases to keep. A null `millis` in `DateSelected` still sends nothing and keeps the screen open. The time branch keeps its comment: hour and minute each fall back to `LocalTime.now()` on their own, so a mode with only an hour set takes the current minute. It is unclear why the values feeding hour and minute are named `lowerBound` and `upperBound` in `YearRangeMode`. I need to check that mapping against the route definition rather than assume it is right. The content file needs its own fixes too: the material3 experimental opt-in, the app's own `R` for the OK and dismiss strings, and property access for `selectedContainer` and `unselectedContainer`.

A test should pin down four things. A `DateRangeMode` produces `DateSelection` with the same dates. A `YearRangeMode` with null values falls back to the current hour and minute independently. `DateSelected` with millis sends `SingleDateSelection` under the request key and navigates back, while null millis does neither. `TimeSelected` and `Dismiss` each navigate back, and only `TimeSelected` sends a result.